The shared wrapper that the API services use for network calls is being renamed across the service layer. The channel rating service still calls it by the old name. It needs to move to the new name so it keeps compiling and matches every other service.

Today `execute(channelId, rating)` wraps `toffeeApi.rateChannel` in `apiCall`, builds a `MyChannelRatingRequest` from the channel id, the rating and the session's `userId` and `token`, and returns only `.data`. Nothing about that logic is wrong. The only problem is the helper's name. I could leave a deprecated `apiCall` alias in the util package so this file wouldn't need touching. But that keeps two names for one wrapper, which is exactly what the rename is meant to remove. So I am switching the import and the call site to `safeApiCall` and leaving the request construction and the `.data` access alone.

The same swap has to happen in the playlist, playlist-video, video-delete, verify-code, vast-tag, premium-pack and bubble services. I should still check that the renamed helper keeps the same result shape and error handling. A test should pin down that `execute` still sends the same request fields and still returns just the response data.